Onboard.hashCode relies on an unclearly named helper from a `_COROUTINE` package to fold in the text id. That makes the hash hard to read and check against equals. Please spell the combination out in plain arithmetic, with the same resulting hash values.

Today hashCode starts from Integer.hashCode(image) times 31. It then passes text, that partial value and 31 to `_BOUNDARY$$ExternalSyntheticOutline0.m`, and finally adds 1 or 0 for isAnimation. The name of that helper says nothing, and its only use in this class is this one call in hashCode. From how sibling classes use it, it probably computes (Integer.hashCode(value) + accumulator) * multiplier. I'll write exactly that inline as (Integer.hashCode(this.text) + hashCode) * 31. I'll keep the order image, text, isAnimation so the hash still follows the fields that equals compares.

The same cleanup runs across the other model classes, such as BgJobData and McfMlModelResourceFile, so this class should match them. Once nothing here uses the import, I drop it. A test should pin down that two equal Onboard items hash equally. It should also check the exact value for a known image, text and isAnimation, so the old and new results provably match.